When requesting an SMS login code fails, the screen does not react correctly. The failure handler still emits on the old flow-style events and classifies errors with the old error categories, while the SMS code view model now exposes single-shot LiveData events and error classification has moved on. After a failed request, the user should see the right result for each kind of failure: a countdown plus an error dialog, a captcha prompt, a daily-limit message, or a generic error. Otherwise login stalls with no feedback, or the wrong feedback.

Right now `requestCodeFailure` switches on `httpErrorEnum(e)` with the branches `TIMEOUT`, `TOO_MANY_ATTEMPTS` and `BAD_REQUEST`. It emits on `timeoutEvent`, `ttlEvent`, `limitErrorMessage` and `unknownErrorEvent`, and calls `setDefaultTimeout`. The view model has been reworked. It now declares `smsErrorDialog`, `captchaRequired`, `snackbarMessage` and `unknownError` as `SingleEventLiveData` and has a public `startTimer(ttl)`. The sibling handlers `requestUpdatesSuccess` and `requestUpdatesFailure` already call `sendEvent` on `userDataRequired`. This handler has to follow the same pattern, or the screen probably observes nothing when a request fails.

I am rewiring the handler instead of keeping the old flow fields next to the new ones. Two parallel event channels for the same outcome would leave it unclear which one the view observes. I also classify through the `e.httpErrorEnum` extension with the categories `NotAcceptable`, `BadRequest` and `SmsLimitPerDayExceeded`. The mapping I use is: a not-acceptable response carries a timeout, so it starts the timer and shows the SMS error dialog. A bad request means a captcha is required. The daily-limit case produces the snackbar text. I still need to check that this matches how the server and the enum classify these responses. The raw response's status code is now read as the `code` property, which probably matches the OkHttp version in use.

Each branch keeps its existing edge-case handling. In the not-acceptable branch, a null body or a missing `timeout` field falls back to `defaultTimeout`, and a `JsonSyntaxException` also starts the timer with `defaultTimeout`. In the bad-request branch, `captchaRequired` fires before the TTL lookup, so a parse failure cannot suppress it. The Crashlytics keys stay diagnostic only. The daily-limit branch keeps its fallback text when the number cannot be parsed. Any category not matched sends `unknownError`.

Tests should build an `HttpException` for each category. A not-acceptable response with a timeout in the body should call `startTimer` with that value and fire `smsErrorDialog`. A malformed body should use `defaultTimeout`. A bad request should fire `captchaRequired` even when the body cannot be parsed. The daily-limit case should deliver the expected message to `snackbarMessage`. Anything else should fire `unknownError`.